The setupViews method of the Internet activity still wraps every findViewById call in an explicit cast to FrameLayout, LinearLayout or TextView. These casts are redundant because findViewById already returns the type the assignment target expects. The IDE flags them, and they add noise to code that is already dense with layout arithmetic. Other activities and the stock grid adapter are getting the same tidy-up, and this screen should match them. The app should build and behave exactly as before, with the same views and the same sizing.

In setupViews I look up the drag layer, the 5310 body layout, the T9 keypad frame, the T9 keyboard and the title text. Each lookup carries a hand-written cast. The method then sizes these views from height, width and ratio, positions the drag layer with setX, and loads two typefaces from assets. None of that logic depends on the casts. They are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, so the compiler infers the return type from whatever the result is assigned to.

My fix is to drop the casts and let inference do the work. I'm not switching to view binding, and I'm not adding typed helper methods. That would restructure the activity, while the same one-line cleanup is going into the camera, intro, stock, option and how-to screens. Doing it the same way everywhere keeps the codebase consistent. Runtime behaviour does not change. The compiler still inserts the type check, so if a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the same point.

The one place that needs care is the keyboard lookup. Inside setupViews, a local LinearLayout named t9Keypad shadows the t9Keypad field. Inference there follows the local's declared type, LinearLayout, and the field lookup just above follows the field's type. So each assignment keeps receiving the same view it did before. Renaming the local is a separate question and not part of this change. The same inference point applies to mDragLayer, nLayout5310 and txtTitle: each now takes its type from its declaration, so the declarations have to stay as they are.

Nothing else in this file needs to change for this. A test should pin down that setupViews still finds each view with its expected class. The keyboard and the upper body should still come out at full width and half the height. The drag layer should still be 45% of the height, square in portrait and 3:4 in landscape.